In FilterViewModel, the private state flow that tracks which filters have work in flight is named as if it held the whole UI state. In reality it only maps filter ids to a pending operation, and the public uiState is built separately. The misleading name makes the class harder to read. The field should get a name that says what it holds, with no change in behaviour.

FilterViewModel keeps a private MutableStateFlow of Map<String, FilterOperation>. Its doc comment already says it holds in-flight work per filter id, and that an entry is added before the manager call and removed after it returns. Yet it is called mutableUiState. That reads like the usual backing field for a public uiState, but here uiState is a combine of the manager's flows plus this map, and this map is only one input. retryDownload adds DOWNLOADING around syncFilter. The toggle path adds TOGGLING around the filter change and requestNotifyBrowser, and both clear the entry when they finish. A reader seeing mutableUiState.update would expect the full FilterUiState to be mutated there, which is wrong.

I'm renaming the field to inFlightOperations, which matches the comment and the lambda parameter name operations in the combine. I considered adding a public backing pattern or folding the map into FilterUiState, but that would be a structural change. This is only about naming. The field is private, so the edits stay inside this class: the declaration, the combine argument, and the two update pairs in retryDownload and the toggle function. The ordering of add, manager call, notify and remove stays exactly as it is. No test should need to change. Existing ones around busy marking during download and toggle should still pass unchanged.